This regional terms setup screen won't compile in the current build. It imports its resource class from the old `com.samsung.accessory.berrymgr` package and uses a logging class from `braladex.android.util`, and neither exists in the project now. It should build against the current app resource package and the standard Android logger, with no change in behaviour.

The base class shared by the regional terms screens sets up the optional update checkboxes, the select-all group and the step to the next activity. It resolves layout and view ids through `R` from `com.samsung.accessory.berrymgr`, and it logs through `Log` from `braladex.android.util`. The build now generates resources under the `app` package, so the old `R` import fails. The braladex logging helper is probably not a dependency any more either. I point `R` at `app.R` and switch to `android.util.Log`.

Swapping `Log` is only safe if every call this class makes has a matching overload in `android.util.Log`. The usual ones are d, e, i and w with a tag and a message. I need to check the call sites for any custom method the old helper offered. The subclasses and other files that import the old `R` or braladex `Log` need the same fix, and that probably covers the rest of this batch. There is no behaviour to test beyond the module compiling and the terms screens still inflating and moving to the next step.